The live preview settings pane cannot use the shared settings widgets. It asks for a switch row and a choice dialog, but the widget class only provides a toggle row and an option dialog. The pane should build its sound switch and its mode and delay pickers from the existing widgets.

The live preview pane's settings code imports ChannelListComposables under the alias SettingsWidgets and calls switchRow and choiceDialog on it. ChannelListComposables has toggleRow and optionDialog, which take the same arguments, but it has nothing under the names the pane uses, so those calls have nothing to resolve to. I could rename the calls in the pane, but other screens probably call toggleRow and optionDialog already. Adding two thin static forwarders beside the existing optionsDialog wrapper keeps every current caller unchanged.

Each forwarder must pass its arguments through in the same order, including the Composer, the changed mask and, for switchRow, the defaults mask. Otherwise the pane's composition would differ from what toggleRow expects. choiceDialog takes no defaults argument, matching optionDialog. A test should check that the sound switch's toggle still reaches the kind-18 handler, and that selecting an option in either dialog calls onSelect with the chosen value.